The web module's share action has no test for the case where the page sends a share request with only a title and url and no type. In that case the app should show its share pop-up, the same one users pick a share target from. Without a test, a regression there would go unnoticed.

The WebModulesTest suite already drives bridge calls through a WebActivity opened from a main-screen tile. It then asserts on outcomes such as the started intent for a phone call. Share has no equivalent check. When the JSON payload passed to shareAction carries a title and url but no type, the expected result is probably the ShareDialog from the shareimg library. I want a test that pins that down instead of leaving the default branch unverified.

I'll grant READ and WRITE external storage permissions up front, because the share path probably touches storage and would otherwise stall on a permission prompt. I'll open tile 12, which I take to be the tile that hosts the bridge. Then I'll call shareAction with a typeless payload. The assertion waits until TestApp.dialog() is a ShareDialog and is showing. Checking the type avoids passing on some unrelated dialog, and checking isShowing avoids passing on one that was built but never shown. No production code needs to change, only the new import.